The code that builds the licence directory and file path in LicenseManager joins strings by hand. Elsewhere the project uses shared string-joining helpers. This path should go through those same helpers so that string building is consistent across the codebase. The path it produces must stay exactly the same.

Today the method fills a StringBuilder with the app's files directory, a File.separator, "HuaweiLic" and another separator, then appends licenseConfig.dirName to get sdkPath. It then checks whether sdkPath + separator + "license" exists. Each piece is written out inline with chained append calls and a `+` concatenation. I want both steps to use the shared helpers. b_2.h takes a builder plus several strings and appends them. f.g joins three strings. This matches how other classes are being moved onto common builder utilities, such as the switch from LayoutMath.startBuilder to CommonUtils.newBuilder. I don't want a new local helper, because that would be one more copy of the same job.

The risk is only ordering and content. I still need to confirm that b_2.h appends its arguments in the given order with nothing in between, and that f.g concatenates plainly. Otherwise a missing or doubled separator would point the existence check at a different file. A null dirName should still append as before, and that does not depend on the helper, since dirName is still appended directly to the builder. The two imports have to be added. A test should assert that the computed sdkPath and license file path strings match the old format for a sample context and directory name.